The EZVIZ camera channel screen shows the channel's name, a capture button and its messages, but no live video. The video area is only a placeholder. Users who open a channel from a home-screen snapshot expect to watch that camera live. The screen should play the channel's live video while it is visible, stop when the user leaves, and free the player when the screen closes.

Today the activity binds its title, list, empty-text and capture button, and the class comment says that live video is not played. The layout already needs a surface to draw on. I plan to bind a SurfaceView with the id realplay_sv in the activity through @BindView. That means the ViewBinding class has to look it up with findRequiredViewAsType as a SurfaceView and null it in unbind, alongside the other fields. It also needs the SurfaceView import and a comment that now counts eight required views instead of seven. Because the lookup throws when the id is missing or has the wrong type, the layout probably needs a check that realplay_sv really is a SurfaceView.

In the activity, I create the player from EZOpenSDK for deviceSerial and cameraNo once the title is set, and hand it the surface holder. Real play starts in onResume and stops in onPause, not once in onCreate, so nothing streams while the screen is hidden. onDestroy releases the player and clears the field. Each call is guarded for null, because the screen may close early when there is no device. The test should check that the player is built for serial SN1 and camera 1, and use the controller to drive pause and destroy so it can confirm that the player is released and cleared.